The input-handling code in BalloonMenu and GameCanvas is hard to read because its local variables and parameters have meaningless names. Examples are ex9, ex10, ex4, n, buttonName2, a, and n/n2. Anyone tracing a key press or a resize event has to work out from context what each value is. I want these renamed to describe what they hold: a key code, a width and height, an x/y position, a return result, a button name, an exception. Behaviour must stay exactly the same. The goal is only to make the input and layout paths easier to follow and maintain.

BalloonMenu.handleKey takes a keyCode and switches over the Canvas key constants and the negative soft-key codes. It moves the selected cell, pops a balloon, opens the more-games URL, or returns to the menu. Every branch stores 0 or 1 in a local called n, and the method returns n at the end. The name says nothing. The value is really the method's result: 0 in every handled case, 1 in the default branch. I'll call it result. The switch, every assignment, and the single return at the end stay as they are. I won't restructure the method into early returns, because that would touch every branch for no gain in behaviour.

The exception variables have the same problem. The static initializer catches IOException and MediaException into ex9 and ex10, and the platformRequest call catches ConnectionNotFoundException into ex4. The numbers mean nothing. Each catch block is its own scope, so I can name all of them ex without any clash. I'll keep both catches in the initializer separate and leave their printStackTrace bodies alone. Merging them is not an option anyway on a Java ME-style target, where multi-catch is probably not available. In the ConnectionNotFoundException case the exception is swallowed and result is still set to 0. I'm preserving that as it is.

The button lookup loop walks the keys of the buttonBounds Hashtable. It calls each key buttonName2, presumably because buttonName is already taken in the enclosing scope, where it is later set to "BOŞ". I'll rename the loop variable to name. That keeps it clearly separate from buttonName without the numeric suffix. Before renaming, I need to check that nothing else in that scope is already called name, or the loop variable would shadow it. The comment about Hashtable order and the shared y 288 edge stays. The renaming doesn't change that ambiguity, and the comparisons against bounds[0] through bounds[3] are untouched.

GameCanvas has the same issue in its event overrides. keyPressed takes a parameter called a and passes it to currentScreen.handleKey. Renaming it keyCode matches the parameter name handleKey already uses. pointerDragged takes n and n2 and has an empty body, so x and y are purely documentation. sizeChanged passes n and n2 to GameData.resize and then calls layoutButtons. width and height match what the Canvas callback delivers. The comment about resizing before layoutButtons still applies, and I'm not touching the order of those calls.

Parameter names don't affect overriding in Java, so the @Override annotations and the subclass contract are unaffected. No signature changes, so callers elsewhere need no updates. The only risk is a missed reference inside a method body, and the compiler would report that as an unresolved symbol. I still need to check other Screen subclasses and handlers for similarly cryptic names. This pass covers only these two files.

Nothing observable changes, so existing behaviour is what a test should pin down. handleKey should return 0 for the star, pound, -7, directional and fire keys, and 1 for an unmapped code. The button hit test should return the same names for the same coordinates. sizeChanged should still resize GameData before laying out buttons. A clean compile plus a quick run checking key navigation and a resize would confirm it.